The click-binding classes for the activity screens use meaningless parameter names like p0 in their click callbacks. That makes them harder to read and maintain. The callback parameters should get descriptive names across all these binding classes, with no change to behaviour.

AmmeterActivity_ViewBinding attaches a DebouncingOnClickListener to the left title view, the right title view and the timer view. Each doClick(View p0) only forwards the clicked view to target.onClick. The name p0 says nothing about what the argument is, and the same pattern appears in the sibling bindings for the LED, Liquid and EC screens. I will rename the parameter to v, the usual Android name for a clicked view, and leave the forwarding call and the listener types as they are. That is safer than restructuring the listeners into a shared instance: the rename is purely cosmetic and can't shift any debouncing or dispatch behaviour.

The sibling files need the same treatment so the naming stays consistent. Where an AdapterView item listener uses p0 to p3, those get parent, itemView, position and id. No test needs new assertions. The existing click handling should behave identically, and a compile plus a quick tap-through of each bound view is enough to confirm it.